ViewBindingAdapters carries a long list of alias methods, such as setSkinSelector or setSkinStateList, that only forward to another adapter. Reading a binding class, you can't tell which adapter really runs without chasing the alias. I want the generated bindings to call the adapters that do the work, and the pure aliases gone, with no change in behaviour.

Right now MemberCardPayBinding2 reaches its adapters through indirect names. Under the 0x80021 flag it calls setCustomSelected on amountInput. When skinFlags is set it calls setSkinSelector on nextButton, and that alias only calls setSkinBg. Under 0x80101 it calls setAmountType on amountListView. I'm removing the forwarding block from ViewBindingAdapters but keeping the two setSkinBackground overloads. So every caller has to move to the target method, or it stops compiling. setCustomSelected and setAmountType probably forward to setViewSelected and setItemHeight. Before I switch them I still need to check that the signatures and bodies match, so nothing changes quietly.

The dirty-flag checks and the order of calls stay as they are. That matters most for the list view: the item height, layout count and adapter data must still be applied before the selection, as the existing comment says. The same switch is needed in the other binding classes, such as PhoneLoginBindingImpl, FragmentFilmNewBindingImpl, FilmItemBindingImpl and ActivitySelectFilmShowBinding. A full build should show that no caller of a removed alias is left. A check should confirm that the next button still gets its skin background, and that the amount input's selected state and the list item height are unchanged.